When a store contact is added to the phone's contacts, the mobile number is not saved as a work-mobile secondary number. The type and primary flag end up applied to the main phone instead. The mobile number should be stored as a work mobile, and the main phone should keep its own settings.

When the contact has a mobile number, the insert intent puts it under SECONDARY_PHONE. It then sets PHONE_ISPRIMARY to false and PHONE_TYPE to TYPE_WORK_MOBILE. Those two extras belong to the first phone, not the secondary one. So the work-mobile type is probably stamped onto the main number, and any primary flag set earlier for it is overridden. The contacts app gets no type for the secondary number at all. The fix is to describe the secondary number with its own key, SECONDARY_PHONE_TYPE, set to TYPE_WORK_MOBILE.

I am dropping PHONE_ISPRIMARY entirely. There is no secondary counterpart that it should move to, and leaving it would still touch the first phone. The branch without a mobile number stays as it is. A test should capture the started insert intent and check two things: SECONDARY_PHONE_TYPE holds TYPE_WORK_MOBILE, and PHONE_TYPE still carries whatever the main-phone branch set.